The switch wrapper class wires up its checked-change listener through a private helper named addListener1. The trailing "1" suggests there is a second variant when there isn't, which makes the code harder to follow. Give the helper a plain, descriptive name without changing what it does.

Right now the constructor creates the SwitchView, stores it in cv and passes it to setObject, then calls addListener1(). That private method registers a SwitchView.OnCheckedChangeListener on cv. The class has only one such helper, so the numeric suffix means nothing and could mislead whoever reads it next. Renaming it to addListener fixes that. This fits the small cleanups in the other wrapper, where a redundant (Object) cast and a trailing bare return are being dropped.

The method is private, so the only caller to update should be the constructor, which probably calls it just that once. I'll still search the file for any other reference before renaming. The listener body and the point during construction where it gets attached stay the same. No public API changes, and nothing new needs testing. The existing behaviour to check is that toggling the switch still fires the checked-change callback.